The class that syncs app state with the server, SyncStateController, refers to its reactive types, schedulers and model classes through short, unclear names such as l20.k0_2, x40.b_2, o20.a_2, p20.c, y40.b_2 and the wk package. Nobody can tell at a glance what a field or call is: a subscription handle, a subject, a scheduler. That makes the save and restore flows hard to review and risky to change. The class should refer to the standard RxJava 2 and RxKotlin types, and to the state model classes, by their readable names, with no change in behaviour.

Today the controller builds its save job with k0_2.fromCallable, stores the running save and restore subscriptions as p20.c, keeps restore events in a y40.b_2 subject exposed as l20.b0_2, and switches threads with x40.b_2.io() and o20.a_2.mainThread(). From how they are used, these are plainly Single, Disposable, PublishSubject, Observable, Schedulers and AndroidSchedulers from io.reactivex, plus subscribeBy from RxKotlin. The model types RestoredStateEvent and StateSnapshot sit in an unclear wk package when they belong in state and app.state. The flows work. The problem is that a reader has to guess what each name means.

I want to map each name to its RxJava 2 type directly. I am not adding typealiases or wrapper helpers, because that keeps one indirection alive for no gain. I use imports for the names the class uses often, Single and subscribeBy, and fully qualified names for the field and scheduler types, the same way the neighbouring classes are being handled. One thing needs care. Some other classes in the project use a second set of unclear names that map to io.reactivex.rxjava3, not io.reactivex. This class has to stay on RxJava 2. Probably prinovioManager.saveState and the retryWithDelay extension return and accept RxJava 2 types, and mixing the two versions would not compile. I still need to check what those two actually use.

Behaviour has to stay exactly the same. The snapshot is still collected in fromCallable on the io scheduler, its upload through saveState is retried with retryWithDelay(3, 3000), and the result is delivered on the main thread. The restore job still applies the snapshot in doOnSuccess before it reaches the main thread. Cancellation still goes through the stored saveJob and restoreJob handles, so their types must be the real Disposable for dispose() to resolve. stateRestoredSubject stays a PublishSubject, so late subscribers still miss past events. observeRestoredStateEvent now declares io.reactivex.Observable, and callers typed against the old name need a look. So do any other references to the wk model classes elsewhere.

A test should check three things. saveState delivers Result.success(true) through the callback on the main thread. A second save call fails the first callback with "Canceled by other request." A restore pushes a RestoredStateEvent to subscribers of observeRestoredStateEvent. With trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, these run synchronously, and they confirm the renaming changed nothing at runtime.